The init flow's toolbar shows an Up arrow on screens that have nothing to go back to, such as the login screen reached when there is no session. Entry screens of the init flow should show no Up arrow. Screens pushed on top, such as the one behind "no account", should keep it.

Today InitActivity calls setupActionBarWithNavController with only the NavController. That means only the graph's start destination counts as top level. When the init flow opens directly on the login or city list, probably by navigating there from fragment_init or a start argument, the action bar treats those screens as nested and shows the Up arrow. Pressing it then leads nowhere sensible. I want to pass an AppBarConfiguration that lists fragment_init, fragment_cities and fragment_login as top-level destinations. I prefer this to hiding the Up arrow by hand in each fragment, because it keeps the decision in one place. onSupportNavigateUp stays as it is.

The test should check the display options of the action bar, using DISPLAY_HOME_AS_UP. On the cities list, Up must be absent. After MainActivity bounces a user with no token back to the login, Up must be absent again. Clicking text_view_no_account must bring the arrow back, because that screen is not top level.